The tip alert code is hard to read. The callbacks for the transportation response use meaningless parameter names like arg0, and the countdown tick formatting carries a redundant cast. Tidy these so the intent is clear, with behavior unchanged.

In TipsAlertProvider, the anonymous TransportationCallback names its parameters arg0 in both onSuccess and onFailure. That makes it unclear that one is the JSON response and the other is an error message passed straight to FormHelper.alert. I'll rename them to response and message and update the one use in onFailure. onSuccess never reads its parameter, so only its signature changes. The ProgressService.dismissProgress keys and the alert texts stay as they are.

In onTick, counter is already an int. The explicit (Integer) cast passed to String.format does nothing that autoboxing into the varargs wouldn't already do, so I'll drop it. The formatted text is identical. None of this touches logic, so no new test is needed, but the existing tip flow should still show the thanks alert on success, the failure message on error, and the countdown text on the accept button.